The navigation drawer in MainActivity has entries for uploading photos, viewing uploaded photos and viewing the consumption log, but tapping them does nothing. Only logout responds. Users cannot reach these features from the drawer, so each of the three entries needs to open its screen or flow.

Right now the click switch in MainActivity only handles drawerLogout, which clears the UserSession and refreshes the user panel. Clicks on drawerUpload, drawerUploaded and drawerConsumeLog fall through to the default branch and are ignored. The record screen already exists. RecordActivity manages its service binding and upload status, and its fragments are being adjusted in the same effort, so the missing piece is just the wiring from the drawer.

For upload, I'll reuse the existing showStatementDialog so the user first sees the upload statement. The dialog gets a listener, UploadStatementListener, that needs to take the activity. For uploaded photos and the consumption log, I'll start RecordActivity with an "OPERATION" extra. 8002 selects uploaded photos and 8001 selects the log. I should check that RecordActivity reads those exact values.

This needs an Intent import. Each new case must end with break. A test should verify that each drawer item launches the right intent and extra, and that the statement dialog appears for upload.